The directory stub is full of bare numbers: access levels 0, 9, 99 and 100, extension lengths 1 to 7, location types 1, 2 and 3, and a thread priority of 1. Each has to be explained by a nearby comment, and nothing ties them to the values that the directory service and location classes define. If one side changes, the stub quietly drifts out of step. I want the stub to refer to those shared values by name, with exactly the same behaviour. The same kind of tidy-up also applies to the static constants that the service and location classes reach through `this.`.

The stub makes every permission and validation decision against literals. In declareIdentity, a stored level above 0 and up to 9 maps to 9, above 9 and up to 99 maps to 99, 100 or more maps to 100, and anything else maps to 0. authenticated() returns true for any mapped level other than 0. removeUser, setPIN, addUser and the extension-change path require a mapped level of at least 100, and the sub-domain scan skips the lowest extension sub-domain unless the level is exactly 100. addUser and the extension-change method reject digit counts below 1 or above 7. The location delete and add paths branch on type 1 for roaming, 2 for default and 3 for dynamic. The field m_AccessLevel starts at 0.

None of these numbers is new. They only repeat, by coincidence of value, what DirectoryService and Location probably already mean by their access-level, extension-size and location-type constants. I plan to use DirectoryService.NULL_ACCESS_LEVEL, USER_ACCESS_LEVEL, SERVER_ACCESS_LEVEL and ADM_ACCESS_LEVEL, DirectoryService.MIN_EXTENSION_SIZE and MAX_EXTENSION_SIZE, and Location.ROAMING, DEFAULT and DYNAMIC. I still need to check that each one exists, is a static int, and holds exactly 0, 9, 99, 100, 1, 7, 1, 2 and 3. This change must not alter behaviour. A mismatch in any of them would shift a permission boundary or a validation range without anyone noticing.

I prefer naming the constants over keeping the literals with better comments. The comments already exist, and they are exactly what drifts. Local private constants in the stub would only duplicate the values again, in a third place. Referring to the owning classes means that a later change to, say, the admin threshold is made once. For the cleanup thread I use Thread.MIN_PRIORITY instead of 1. The comment that explained the 1 can then shrink to the fallback note: if setPriority is refused, the thread starts at its inherited priority. The catch for SecurityException and IllegalArgumentException stays as it is.

Some edge cases need care. The mapping chain must keep its exact comparisons: strictly greater than the null level, less than or equal to the user level, strictly greater than user and less than or equal to server, and greater than or equal to admin. With int values there is no gap between 99 and 100, so nothing falls into the final else except levels of 0 or below. The check that the level is not equal to the admin level stays an inequality and does not become a "less than" check. In addUser and the extension-change method, the digit-count check still runs before the access check, so non-admin callers still get the invalid-parameter message first.

Alongside this, DirectoryService's constructors and Location's enumerateValue, getUID and isDialable reach static constants through `this.`. I'll drop that qualifier there, so static members are referenced the same way across the three classes. That part is purely cosmetic.

Tests should pin down the mapping at its boundaries. Stored levels of a negative value, 0, 1, 9, 10, 99, 100 and something above 100 should map to 0, 0, 9, 9, 99, 99, 100 and 100. authenticated() should be false only at 0. Admin-only operations should be refused at 99 and allowed at 100. Digit counts of 0 and 8 should be rejected and 1 and 7 accepted, and the location add and delete paths should still pick the right domain for each of the three types.